The camera setup for tests exists twice. The video manager test builds a front camera and a back camera with a torch inline in its setup, using the bare ids 0 and 1. The component jobs test keeps its own copy of the same device, with its own front and back ids. If someone changes the simulated device in one place, the other test quietly drifts. There should be one shared definition of this test device and its camera ids. Both test classes should use it, and no test should rely on the literal 0 or 1.

Right now `VideoManagerTest.initializeVideo` does two jobs. It registers two `Camera.CameraInfo` entries through `ShadowCamera.addCameraInfo`: id 0 faces front and id 1 faces back. Then it opens camera 1 and sets its supported flash modes to "off" and "torch". After that it does the bridge setup. The assertions then compare `getLastOpenedCameraId()` against bare 0 and 1. `ComponentJobsTest` holds an almost identical package-private `addCameras` with `FRONT` and `BACK` constants. The only real difference is that it names the ids. So the same fake device is described in two places, and this file's version is the less readable one.

I'll take the named version and make it the canonical one here. That means public static `FRONT` and `BACK` constants plus a public static `addCameras()` on `VideoManagerTest`. `initializeVideo` will just call it before the bridge setup. I'm putting it here rather than in `ComponentJobsTest` because that class lives in the dcloud plugin package and extends `PluginHost`. The video manager test describes the lower layer, so the plugin test can depend on it and not the other way round. A separate helper class would also work, but the method is small and already belongs with the camera tests. The class Javadoc should no longer promise specific ids, since the constants now carry them.

`ComponentJobsTest` then drops its copy, along with its `Camera` and `shadowOf` imports. It calls `VideoManagerTest.addCameras()` and compares against `VideoManagerTest.BACK`. The constant values stay 0 and 1, and front must still map to `CAMERA_FACING_FRONT`, so no assertion changes meaning. The tests that pin this down already exist: preview opens `FRONT`, and after `switchCamera` the last opened id is `BACK` and the camera is previewing. Both classes should still pass unchanged.